Several serialization methods hold local variables whose names were evidently copied from unrelated code and mean nothing where they sit. Examples are oBank for the buffer of base-class data, and telType or comType for raw bytes. Rename them so the code is easier to read and maintain, with no change in behaviour.

In PGObjBirthday, both internalSerializeObject and savePrivateDataToBuffer call the matching superclass method. Each copies that method's array into the new buffer and moves the position to the end of the superclass data. The result is held in a local called oBank, and nothing about this object relates to a bank, so a reader is misled about where the bytes come from. I want to call it baseClassBuffer, because it is the serialized state of the parent class. I am renaming only the local. The put and position calls stay exactly as they are, so the byte layout does not change.

The same clean-up applies in PGUtilityObject. There, telType and comType become bytes, and displayName in saveComponentValueString becomes value. In DataRepository, folderLiteList, pgObjectLite and pgObjCustomCategory become folder-oriented names. All of these are local variables or parameters, so no callers need updating. Existing serialization round-trip tests should still pass unchanged, and that is the check I want: identical bytes before and after.